The download cache code still gets its Android context from the old CommonEnv holder and uses the old FileUtils location. The rest of the codebase is moving to one shared application-context accessor and one shared file utility. CacheManager should follow suit so the project has a single source for both.

Right now CacheManager imports CommonEnv from app.common.env and FileUtils from app.common.util. It calls CommonEnv.getContext() in two places. One is when it creates the "xdownload" cache directory through FileUtils.ensureDir. The other is when it removes files that CacheSpan.fromFile can't parse, through FileUtils.removeFile. Other download, turntable and browser files are switching to AppContext in app.common.context.core and FileUtils in app.common.util.file. If this file stays on the old holders, it keeps them alive and the move isn't finished.

The change is a swap of the two imports and the two call sites, with no change in behaviour. One thing needs a check: the FileUtils in app.common.util.file must still offer ensureDir and removeFile with the same (File, Context) signature. Other files call deleteFile, createDir and createDirectory on it, so I can't assume the names match. If the build compiles, that settles it. A test can pin down that initializing with a missing cache dir creates "xdownload", and that files CacheSpan can't parse get removed.